When staff open one room's folio and then switch to another room, the earlier room's data can still reach the folio screen. A new charge or order on the room picked first can overwrite the charges or active orders now shown for the second room, so the folio mixes guests' bills. Switching rooms should stop all updates from the room picked earlier, so the folio shows only the room most recently chosen. That should hold even when the first room keeps getting charges.

Today selectRoomForFolio sets _selectedRoomForFolio and then starts two coroutines in viewModelScope. The first cleans up duplicate charges, syncs the folio balance, swaps in a refreshed room if the repository returns one, and then collects getChargesForRoom into _roomCharges. The second collects getActiveOrdersForRoom into _roomActiveOrders. Both collections suspend for as long as their flows emit, and nothing cancels them. So each call adds two more live collectors. After picking room 101 and then 102, 101's collectors still write to the same state flows, and any new 101 charge replaces the 102 list. The same probably applies to the refreshed-room step if it finishes late, because it sits in the same unguarded coroutine.

My fix keeps the Job handles from the latest selection in a field of the view model and cancels them in each new call, right after setting _selectedRoomForFolio and before launching the replacements. I store both jobs together so one cancel loop covers both flows. I don't filter emissions by room number: that would leave stale collectors running and piling up. Cancelling also stops an older cleanup or sync that is still in flight, which seems right because that room is no longer shown. The collect lambdas move into RoomChargesCollector and RoomActiveOrdersCollector classes that take the view model. I need to check that those classes exist elsewhere and write to _roomCharges and _roomActiveOrders as the lambdas did.

The test should pick 101 and then 102, post a charge to 102 and wait for it to appear, then post a charge to 101. After the main looper idles, 101 must never appear in roomCharges, and selectedRoomForFolio must still be 102.